Registering a member in tests is written twice: the shared test base registers members and can confirm their e-mail, while the profile tests' base keeps its own copy of the registration request and of the e-mail-confirmation step. The duplicate should go, so tests register unconfirmed members and follow the verification link through one shared path.

In AppTestBase, registerMember posts the registration JSON and checks for a 204. When confirmEmail is true it reads the member's verification code from server.emailVerificationCodeFor, opens VerifyEmail/Confirm, and fails if the response code is 300 or above. When confirmEmail is false it returns early. ProfileTestBase repeats the same registration body in registerUnconfirmed and has its own followEmailLink. That is why OnboardingTest can register "newbie" unconfirmed and follow the link later. The two copies can drift apart.

I will move the confirmation step into a protected static followEmailLink(name) on AppTestBase. registerMember calls it when confirmEmail is true, so that path behaves as it does today. Subclasses can call it on its own after a resend. That lets me delete both helpers and their now-unused imports from ProfileTestBase, including T101Application, which is probably unused there. OnboardingTest then calls registerMember("newbie", PASSWORD, false). Its registration body should still match, London as LocationId 2, but that needs a look. Other callers of registerUnconfirmed still need checking. resendsVerificationEmail should keep passing and still prove that following the latest link completes the e-mail step.